The page-change listeners in the tablet article view and in ArticleActivity use the meaningless parameter names arg0, arg1 and arg2. Because of that, the page-selection logic, which involves a saved index, the page counter and the pages-read tally, is hard to read and review. I want the parameters to carry descriptive names that match the ViewPager callback meanings. Behaviour must not change at all.

In ArticleFragmentTablet, onPageSelected takes the newly selected page as arg0. It sets pastFirstPage when that value is above 0. It updates the page counter from either savedItemIndex or arg0, and when restoring it stores arg0 back into savedItemIndex. It also increments pagesRead. onPageScrolled only calls pageAdapter.handlePageScroll and ignores its three arguments. onPageScrollStateChanged is empty. With the generic names, the reader has to remember what ViewPager passes to each slot. That matters most where arg0 and savedItemIndex sit side by side in the restore branch.

I'll rename the parameters to position in onPageSelected; to position, positionOffset and positionOffsetPixels in onPageScrolled; and to state in onPageScrollStateChanged. These follow the listener's own conventions. The empty onPageScrollStateChanged in ArticleActivity gets the same rename so both listeners read alike. This is a pure rename. Every use of arg0 inside onPageSelected has to be replaced, including the savedItemIndex assignment and the counter text. A missed one would either fail to compile or pick up an outer variable if a same-named one exists, which is worth a quick check. No test change is needed beyond the existing behaviour staying identical.